With SRC_OVER compositing, drawLine in the alpha-composite graphics path loses pixels. A horizontal or vertical line gets an off-screen area with a zero width or height, so nothing appears. Diagonal lines lose their far end point. Lines should be drawn in full, end points included, as they are with other composite rules. The off-screen resources should also be released cleanly after each composite operation.

Right now drawLine under SRC_OVER builds its off-screen Rectangle at the smaller corner, with size Math.abs(x2 - x1) by Math.abs(y2 - y1). A line covers both end points, so its true extent is one pixel more in each direction. With the current size, the far end point falls outside the off-screen image. A horizontal or vertical line gets a zero dimension and probably draws nothing at all. The existing comment even says so. The fix is to add one to each dimension and leave the origin alone. The offsets passed to tOffScreenGraphics.drawLine stay relative to rect.x and rect.y, so both ends land at 0 or at width-1 and height-1. A single point, where x1==x2 and y1==y2, now gets a 1×1 image. I update the comment to describe the new size.

There is also an ordering problem in the cleanup after compositing. The code calls tOffScreenImage.flush() before tOffScreenGraphics.dispose(). I expect the graphics releases its native handle through the image's peer, so flushing the image first probably leaves dispose working on a released peer. I'll dispose the graphics first, then flush the image, then null both references. Tests should cover horizontal, vertical and single-point lines under SRC_OVER and check that both end pixels are painted. They should also confirm that repeated composite draws release resources without errors.